The play/pause click handlers in the rest-music fragments and the Baoji fragment compare playback state against bare numbers like 1 and 2, and reset it with 0. Nobody can tell at a glance which state is meant, and drift from the service's definitions goes unnoticed. The checks should name the playing, paused and stopped states they mean, with no change in behaviour.

In the click handler in RestMusicNewFragment, the code checks MusicEvent.getState() against 1 to send RestMusicService.OPERATE_PAUSE and against 2 to send OPERATE_RESUME. Any other value falls through to a local start. The playStatus values sent already go through the service's OPERATE_ constants, so only the incoming state comparison is still a bare number. That number only makes sense next to the comment above it. The same pattern sits in RestMusicBackFragment and RestMusicFragment, and BaojiFragment does it too. There, onBaojiPlayClick compares BaojiEvent.getBaojiStatus() to 1 and 2, and the plan-finished path resets the status with setBaojiStatus(0).

I want named status values on each service next to the OPERATE_ ones, and the fragments should use those names. I'm not adding a separate enum in the event classes, because the services are what report these states. The names must resolve to 1, 2 and 0 so every branch stays the same. That means 1 still pauses, 2 still resumes, and anything else starts playback. The stopped name's spelling should match whatever the service uses. A test should pin that the playing state sends OPERATE_PAUSE, the paused state sends OPERATE_RESUME, and the stopped state after a finished plan leads to a fresh start.